The daily schedule screen names its day offset `x` in one place and `gun` in another. `gun` is also the name used for the weekday index, so the code that works out a target date is hard to follow. The offset should have one clear Turkish name everywhere, in line with the naming cleanup elsewhere in the app. The date navigation must behave exactly as it does now.

Right now the method that handles a weekday selection computes `gun - currentDayHesap()` into a variable called `x`. If the result is zero or negative it wraps it to `7 + x`, so today's weekday becomes 7 days ahead. It then passes `x` to `gun(context, date, gun, x)`, which clears the layout, builds the program and calls `tarihDegistir`. Inside `tarihDegistir` the same offset arrives under the parameter name `gun`. That is confusing, because one call earlier `gun` meant the weekday index, and the Javadoc has to explain that "here gun is a day offset". I'll name the offset `gunFarki` at all three points: the local in the caller, the fourth parameter of `gun`, and the parameter of `tarihDegistir`, whose Javadoc I'll update to match. I'm not introducing a small wrapper or shared helper for the offset. A plain rename keeps the public static signatures positionally identical, so callers elsewhere, such as the arrow buttons that probably call `tarihDegistir` from `dateC`, need no edits beyond a check that they still compile.

The arithmetic and branches stay as they are, since this is only a naming change. A test should pin the behaviour that must not move. Selecting the current weekday advances the shown date by 7 days. Selecting Monday on a Friday (target 0, today 4) advances it by 3. The resulting date also becomes `dateC` for the arrow navigation.